The resend-code countdown on the registration screen is unreliable. The remaining-seconds count changes on the timer thread while the UI thread reads it to update the button text, so the displayed numbers can skip or come out wrong. The timer also keeps running after the activity is destroyed. The countdown should display consistently and stop when the screen goes away.

Right now the TimerTask's run() posts message 100 to countdownHandler and then decrements secondsLeft itself, on the Timer thread. The handler side reads secondsLeft on the UI thread and uses it to set "重新发送\n(N秒)" on getCodeView. The write and the read happen on different threads with no ordering between them, so the label can show a value the task has already moved past. I'm not synchronizing or making the field volatile. Instead I'll move the decrement into the handler path, right after the text is set, and only when codeTimer and codeTimerTask are non-null. That keeps every read and write of secondsLeft on the UI thread, in the same order as the display.

Separately, nothing stops the timer when the activity dies, so the handler would keep receiving ticks. I'll override onDestroy to call the existing stopCountdown before super.onDestroy(). I still need to check that stopCountdown tolerates a null timer. A test should check that consecutive ticks show strictly decreasing values, and that no ticks arrive after the activity is destroyed.